On the system administrator screen, if the device admin is activated somewhere else while the screen is in the background, coming back to it should turn the switch on and leave the admin active. Right now syncing the switch to that state can end up deactivating the admin the user just enabled.

In onCheckedChanged on swAdministator, turning the switch on while no admin is active shows the admin dialog. Every other change goes to devicePolicyManager.removeActiveAdmin. That includes the switch being set to checked while isAdminActive() is already true. So when the screen comes back and syncs the switch to the real state in onRestart, the listener fires with isChecked true. The admin is active, so the code falls into the else branch and removes the admin it should be showing.

I could suppress the listener around the programmatic setChecked. Narrowing the else to the case where the switch is turned off is simpler and also covers any other place that sets the switch on. Turning it on with an active admin then keeps the admin, and turning it off still removes it. I'll check that onRestart really does refresh the switch from isAdminActive(). The test builds the activity with an ActivityController, pauses and stops it, marks the admin active through the shadow DevicePolicyManager, then restarts and resumes it. It asserts that the switch is checked and that isAdminActive still returns true. The existing click-to-remove check should keep passing.